The combo boxes in FontPanel (name, style and size) set their style with a bare number. A reader cannot tell which style this means without looking up ComboBox. The style should be stated by its named meaning so the intent is clear and survives any renumbering.

FontPanel builds three ComboBox instances, comboName, comboStyle and comboSize. Each one calls setStyle(1) and then setResizeToFit(true). The literal 1 says nothing about what kind of box is wanted. If ComboBox ever changes its numbering, these calls would quietly pick the wrong style. I am replacing the literal with ComboBox.SIMPLE, the named style the class offers. Judging by the other call sites, SIMPLE is probably 1, DROPDOWNLIST is probably 2 and DROPDOWN is probably 0. I still need to confirm those values in ComboBox so the look of the boxes stays the same.

The same cleanup belongs elsewhere. Both FontStyleCustomizerPanel variants use setStyle(1), and should get SIMPLE. Another panel uses setStyle(2), which should become DROPDOWNLIST. ObjectEditor's classField uses setStyle(0), which should become DROPDOWN. A grep for any setStyle( call left with a literal would catch stragglers. A test can check that each font combo reports the SIMPLE style after construction.